The empty write-comment bar still reads its colors and text style from the old theme accessors: panel background, stroke divider and border, field background, body typography, and inactive content text. The other comment-writing surfaces are moving to the semantic design tokens. This bar should use the same tokens so that it looks like those surfaces in both light and dark themes.

Today EmptyWriteCommentComponent draws its column background with background().panel(). The top HorizontalDivider uses stroke().divider(). The placeholder text uses typography.body() tinted with content().inactive().text(). The pill around that text takes its border from stroke().border() and its fill from background().field(). The layout does not need to change: the clickable padding, the 100.dp rounded shape, the 1.dp border and the inner padding all stay as they are. Only the token lookups move to the property-style semantic set the sibling composables now use. I map panel to background.default, and both divider and border to line.primary. The field fill becomes background.container_1. The text becomes bodySm700 in foreground.tertiary, which matches the enabled text color in KeyboardCommentWrite.

I could have taken line.secondary for the pill border, since KeyboardCommentWrite's input border uses it. I choose line.primary for both strokes instead. That single choice is worth checking against the design, because the empty bar and the real input may end up with slightly different borders. I also keep the remember'd MutableInteractionSource with null indication, so a tap still shows no ripple. A screenshot or preview test in both light and dark themes should pin down the background, divider, pill border, pill fill and text color. The old accessors probably still need a search elsewhere before they can be dropped.